Registering the "displayMessage" receiver in HomeActivity uses two code paths: one for Android 13 and above, and one for older versions. Both end in a non-exported registration. The receiver should be registered through a single path with the same non-exported behaviour on every API level, so the code is simpler to read and maintain.

Right now registerMessageReceiver checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper already makes that version decision itself, so the branch adds nothing except a second way to express the same intent. I'll drop the version check and keep the single ContextCompat call with the same filter and flag. I'm not moving the other way to the framework call alone, because that would need its own version guard for older devices.

The surrounding try and the getIntent extras handling stay untouched. The Build and Context imports may become unused in this file and should be checked and removed if nothing else uses them. A test should confirm that an in-app "displayMessage" broadcast still reaches messageReceiver on both pre-13 and 13+ devices, and that registration does not throw on either.